HistoricalRecordsFragment still imports StringUtils, PreferenceHelper, RequestException, ErrorCodeToast and ToastUtils from old com.renvenix.base and com.renvenix.core packages, and it calls ToastUtils.showMessage. Those packages and that method name no longer match where the shared utilities now live, so the fragment cannot compile against the reorganized libraries. It should build and behave as before.

The fragment takes its utilities from com.renvenix.base.util and com.renvenix.core.*. The other fragments being updated alongside it all settle on the same homes. StringUtils goes to com.renvenix.common.utils and PreferenceHelper to com.renvenix.common.prefs. RequestException goes to com.renvenix.framework.network.http and ErrorCodeToast to com.renvenix.framework.ui. ToastUtils goes to com.renvenix.common.util, where the toast method is now named show. So I repoint the five imports the same way. In the print branch I switch ToastUtils.showMessage to ToastUtils.show. Keeping old shim packages would only prolong the split, so I don't go that way.

The PreferenceHelper.getInstance(...).getBoolean call and the ConfigKeys key look unchanged elsewhere, so that line stays as it is. I still need to check whether ErrorCodeToast calls further down in this file use showErrorToast, which is now show. I also need to check any StringUtils methods here that may have moved or been renamed. Compiling the fragment is the real check. A test could confirm the printer-connect toast still appears when the print-enabled flag is false.